The advanced layout views (relative, linear and frame) build their background state lists from the shared state sets in DrawableUtil. DrawableUtil now hands those sets out through accessor calls rather than properties, so the layouts need to follow that to keep compiling and behaving identically.

Today AdvancedRelativeLayout builds a StateListDrawable whenever a pressed, focused or normal drawable exists. It reads the state arrays as properties: DrawableUtil.selectedEnabledState, disabledState, pressedEnabledState and emptyState. When only state drawables are declared, it adds the existing background, or a transparent ColorDrawable if there is none, as the fallback under the empty state. AdvancedLinearLayout and AdvancedFrameLayout follow the same pattern. DrawableUtil is moving to getter functions, probably so each caller receives its own array instead of sharing one mutable IntArray. That move breaks every property-style access.

I will switch each read to getSelectedEnabledState(), getDisabledState(), getPressedEnabledState() and getEmptyState(). I will keep the existing drawable-to-state pairings and the null checks as they are; the pairings deserve a separate look. I still need to search the rest of the project for other property-style reads of DrawableUtil. A test should confirm that the resulting StateListDrawable has the same state specs in the same order as before, including the trailing empty-state fallback.